Unmarshalling a Tdp3ContCall element whose content is a CONTINUE or RELEASE child does not work properly. When the element's unmarshaller meets one of these children, it hands the content back to the element's own unmarshaller instead of the one that knows the content model. The child is then probably rejected or never stored on the object. Documents holding either value should unmarshal into a Tdp3ContCall with the CONTINUE or RELEASE choice filled in. This should work the same way as the other element classes in the binding.

In `enterElement`, state 1 is where the element's start tag has been consumed and its content is expected. For a CONTINUE or RELEASE child with an empty namespace, the code calls `spawnHandlerFromEnterElement` with `(com.siemens.mitc.hlri.binding.impl.Tdp3ContCallImpl.this).new Unmarshaller(context)` and a next state of 2. Because the qualifying expression has the static type `Tdp3ContCallImpl`, the simple name `Unmarshaller` resolves to this class's own nested handler, not the one inherited from the type implementation. The spawned handler therefore starts again at the element level. It probably expects a `Tdp3ContCall` start tag, sees CONTINUE or RELEASE instead, and either fails or never fills in the content.

My fix is to keep the same enclosing instance but cast it to `Tdp3ContCallTypeImpl` before `.new Unmarshaller(context)`. The name then binds to the type's handler, which reads the CONTINUE/RELEASE choice into the same object. I prefer this to a bare `new Unmarshaller(context)` or a class-qualified `new Tdp3ContCallImpl.Unmarshaller(...)`. Both of those still pick up the element's own nested class. I also use the same cast form as the other element impls such as `PrepaidBarrImpl`, `ACTermImpl` and `MspCallHoldImpl`, so the binding stays uniform. The next state of 2, the return after spawning, and the other branches stay as they are.

All four branches in state 1 need the same change, including the repeated CONTINUE and RELEASE checks. Any other element impl that spawns its own unmarshaller for content probably needs a look too. A test should unmarshal one document with CONTINUE and one with RELEASE. It should assert that the resulting object holds the matching choice, that parsing ends in the terminal state, and that the parse does not fail or recurse.